Several account tests open the "account and safety" screen from settings by copying the same steps, and they wait for its data in different ways or not at all. Some wait for a phone number, some for a pay-password label, some don't wait. This makes tests flaky and repetitive. Opening that screen should be one shared step that reliably waits until its data is loaded.

Today the account-and-safety test clicks account_and_safe_door on the top SettingsFragment. It then takes the top AccountAndSafeFragment and waits until password_door has click listeners, since those rows answer taps only once the account's data has come. PasswordTest waits for a specific phone number instead. PayPasswordTest waits on the pay-password label. PhoneResetTest and LoginTest don't wait at all, so they can race the data load. I'll lift the version that waits on listeners into AccountTestCase as a static helper taking the SettingsActivity. That signal doesn't depend on which user is logged in, unlike matching a phone number or label.

Each test then calls the helper. The imports it no longer needs (SettingsFragment, View, ShadowToast here) are dropped if nothing else in the file uses them. In PayPasswordTest the label wait can become a plain assertEquals, since the data is already there when the helper returns. The point to pin down is that the helper returns only after the password rows are clickable. Each test's first read of the screen should then pass without its own wait.